The appointment form keeps its amount field, labelled 预约金额(万), under a name that calls it an "account". The same misnomer runs through the result screen's views. That confuses anyone reading or testing the code next to real account names and card IDs. The amount should be named as an amount everywhere it is used.

In AppointmentActivity the EditText bound to R.id.appointment_amount is called accountEditText. It is the amount in units of ten thousand, which sets it apart from the genuine account data shown in appointment_accountName and appointment_cardId. It is read for validation, for the "amount" request parameter, and in AppointmentHandler when the amount is passed on as "appoimentAmount". AppoimentResultActivity has the same slip in appointmentAccountView and appointmentAccountChineseView. I'm renaming the field to amountEditText and those views to appointmentAmountView and appointmentAmountChineseView. While I'm there I'll drop the redundant java.text qualifier on DecimalFormat, which probably needs an import.

Behaviour stays exactly the same. The layout IDs such as appoimentResult_appoimentAccount and the intent extra keys keep their names, because the layout and other senders depend on them. The field is package-visible, so the handler and tests reach it directly. TradesTest and AppointmentTest must switch to amountEditText. Their existing checks on the prefilled "100", the hint "起购金额100万" and submission already cover this.